Statements built on the relational statement base misbehave in several ways. A where condition on a non-quoted column comes out URL-encoded, so a value with spaces or punctuation is mangled in the SQL. size() reports the full row count even when the statement is limited to its first N rows. A query that fails while opening an iterator leaves its JDBC statement open. Reading past the end of an iterator raises a generic RuntimeException rather than the standard iterator exception. Each should behave as callers of a statement and an Iterator expect.

When a where condition is built, one branch passes the value through Utils.CheckForQuotes. The other branch sends the value through URLEncoder.encode before splicing it after the operator. That encoding is meant for form data, not SQL. Spaces turn into '+' and characters such as parentheses or commas become percent escapes, so any non-trivial expression is corrupted. For this branch the value should be used as given, the same way the quoting branch already splices its result.

The count path runs a separate query, reads the integer from the first column and stores it in resultSize, ignoring firstSize. With a first-N limit in force, size() therefore overstates what iteration yields. I cap resultSize at firstSize whenever firstSize is not -1. A table of 12 rows with a limit of 5 should report 5, and a limit larger than the table should report the real count.

In the RdbStmtIterator constructor the Statement is a local inside the try block. If createStatement succeeds but executeQuery throws, the SQLException path drops the statement without closing it. I hoist the variable above the try and close it quietly in the catch before rethrowing, so a close failure cannot mask the original error. In next(), the catch-all for Exception probably also catches the NoSuchElementException raised once the data is exhausted and rewraps it as a RuntimeException with only the message. That breaks the Iterator contract, so I let NoSuchElementException through before the generic handler.

Tests against an in-memory H2 table with a proxied connection that records every created statement should cover four cases. A numeric condition containing characters URL encoding would alter must still match rows. size() under a first limit must be capped. A bad query must leave every created statement closed. Calling next() past the end must throw NoSuchElementException.